The type-2 action in the shared click dispatcher (reset, then open the code-login screen) still calls `AppManager`. Login state now lives with `app.cucc.auth.AuthManager`, so this button should clear that state. Otherwise the user lands on the login screen with the old session still in place.

Today, case 2 of `ViewClickDispatcher.onClick` calls `AppManager.getInstance()` and throws the result away. It then calls a static `AppManager.reset()`. After that it fetches the context from `AppContextHolder` and starts `LoginByCodeActivity`. The auth and one-key-login state has moved to `app.cucc.auth.AuthManager`, which keeps per-instance fields such as `appContext`. So the reset probably has to run on that singleton, not through a static call on the old class. I will switch the import to `AuthManager` and call `AuthManager.getInstance().reset()`. I keep the leading bare `getInstance()` call so the singleton is created before the reset, as it is now. I still need to confirm that `reset` is an instance member there.

The early return on a null context stays where it is. The reset still happens first, and only the login screen is skipped; the existing comment already says this. Other callers of `AppManager.reset()` probably need the same change, so I still need to search for them. A test should check two things. With a held context, a type-2 click clears the `AuthManager` state and launches `LoginByCodeActivity`. With no context, the state is cleared and no activity starts.